The daily panchang screen shows nakshatra and yoga as "X till HH:MM" even on days when that nakshatra or yoga begins and ends between two sunrises. Tithi is already labelled "(Kshaya)" in that case, but nakshatra and yoga are not. Kshaya state from an earlier date can also carry over to the next date shown. The screen should label kshaya nakshatra and yoga the same way tithi is labelled, and give the same result whichever way the user reaches a date.

Two related faults should also be fixed. Changing the date stops working if the device is rotated while the date picker is open. Adding the "Wedding" event crashes when the device has no calendars.

This activity rebuilds `DatabaseHelper.panch3`, `panch4` and `panch5` in three places. Each happens after `myfront.CalcPanchang()` runs for a new date. For the tithi, every place already checks `myfront.kshayatithi` and writes `tithiName+"(Kshaya)"` instead of the "till" form. For nakshatra and yoga, every place writes `Nakshatra+" till "+finalnaksend` and `yogaName+" till "+finalyogaend` with no check. So a day where a nakshatra begins and ends between two sunrises shows a misleading end time, and the result depends on which path set the strings.

The fix is to apply the same branch to nakshatra and yoga, keyed on `myfront.kshayanaks` and `myfront.kshayayoga`, and to copy it into all three blocks. I'd rather pull the formatting into one helper, but the three blocks are already near-duplicates, and the front screen builds the same strings separately. Copying the existing tithi pattern keeps the change small and matches what the front screen does.

These flags are static state on `myfront`. They are probably set only when a kshaya is found, so they have to be cleared before each recalculation. Otherwise a kshaya day would taint every date viewed after it. Where the code already resets `myfront.flagkaran=false` before `dbhelper.getcity()`, I'll also reset `kshayatithi`, `kshayanaks` and `kshayayoga`. I still need to confirm that `CalcPanchang` sets the two new flags. The front screen also needs the reset before its own calculation.

`showDatePickerDialog` currently creates an inner `DatePickerFragment` and shows it through the fragment manager. After rotation the framework has to recreate that fragment, and an inner class tied to the old activity cannot be rebuilt cleanly. The picked date then never reaches the new activity. I'll use `showDialog(DATE_DIALOG_ID)` instead. A managed dialog is rebuilt by the activity itself after a configuration change, and its callback lands on the live instance. I need to check that `onCreateDialog` actually handles `DATE_DIALOG_ID` with the listener that recalculates the panchang. I also need to check that nothing else still depends on the fragment.

In the calendar-insert code, `calendars[0]` is read directly after the cursor query. On a device or emulator with no calendar accounts the array is empty, and the read throws. The smallest fix is to return early when `calendars.length==0`, closing `cursor` first so it doesn't leak. The event is then silently skipped, which beats a crash. A user-facing message could come later.

The tests should cover several cases. Pick a date such as 18 Aug 2026, when Swati runs past the next sunrise, once by going back from the 19th and once by going forward from the 17th. The nakshatra, yoga and tithi rows should match exactly. Another test should open the date picker, recreate the activity, pick a date, and check that the header shows that date. It would help to assert that a non-kshaya date shown after a kshaya one goes back to the "till" form, which proves the reset works.